Several Robolectric view-model test classes each carry their own private "poll until a condition holds" helper. The copies differ in timeout, in sleep interval and in what they report when they time out, and one class uses a different name. The scribe, enhanced scribe, voice and telehealth tests should all rely on one shared wait helper instead. That way, waiting behaves the same everywhere, a future fix to polling lands in one place, and new tests don't paste yet another copy.

In the enhanced scribe test, `waitFor(what, timeoutMs = 20_000, condition)` loops until the condition is true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a deadline that fails with "timed out waiting for $what", and sleeps 50 ms. The plain scribe test has an identical copy. The voice test has its own `waitFor` with a 10_000 ms default and a 20 ms sleep, and its failure message prints `vm.uiState.value` instead of a label. The telehealth test calls something named `until`. These are four versions of one idea, drifting apart.

The cause is plain copy-paste. Each class needed to poll state that coroutines and the main looper update, and each grew its own loop. The varying timeouts aren't deliberate tuning that any test relies on. They are just what each author typed. So I'll drop every local copy and import a single `waitUntil` from `com.torsario.parsai.ai`. I'll keep each condition lambda exactly as it is, so every test still waits for the same thing: two segments, a progress message of "Complete" or "No transcription available", an export callback, an offline flag, the replayed queue equal to "[]", and so on.

I considered keeping the local helpers and only aligning their defaults. That still leaves four copies to keep in sync, so one shared function is better. The cost is that callers stop passing a description like "two segments" or "$format export". A timeout message will be less specific unless the shared helper prints something useful itself. I still need to check how `waitUntil` reports failure and whether its timeout suits the slower scribe flows, which currently get 20 seconds. Most importantly, it has to keep idling the main looper on every pass. Many of these conditions only become true after main-thread work runs, and without that idling the waits would hang until the timeout.

Imports need care. In the enhanced scribe test, the regenerate-note case still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so `Looper` and `shadowOf` stay imported there. In the plain scribe test, the `Looper` import goes once `waitFor` does. The telehealth test loses both `Looper` and `shadowOf`, and I need to remove its `until` helper. The voice test keeps its `idle()` helper, which other code in that class still uses, but loses its local `waitFor`.

No new behaviour needs a test. The existing tests are the check: every converted wait must still pass. That includes the offline queue case, which goes from offline, through a failed transcription, back online to an empty queue, and that round trip is the most timing-sensitive. If the shared helper's default timeout turns out shorter than 20 seconds, that case is where I'd expect trouble, so I'll watch it closely.